In the video feed, a comment can be posted to the wrong video. If I open the comments on one video, open the comment composer, close it without sending, close the comments, swipe to another video and then comment there, the comment is sent for the first video instead of the one on screen. Comments should always go to the video the user is looking at when they press send, however the composer was used before. This scenario needs a regression test so the misrouting cannot return unnoticed.

The report describes a sequence, not a single action: composer opened on one page, dismissed unsent, comments panel closed, pager moved, composer opened again on another page, comment sent. The probable cause is that the composer dialog, or whatever builds it, is kept after its first use and still holds the video id it was first built with. Rather than guess where that state lives, I want a test that drives exactly this sequence through the real UI and checks the id the backend receives. That pins down the visible behaviour whichever class turns out to hold the stale id.

The existing tests already start the activity from an intent with a videoId, circleId and type, wait for the pager to settle, and inspect requests to the fake backend. I reuse that setup with videoId 32, where the pager lands on item 1 showing 小王's page, and item 0 is 小林's video. The fixture probably gives that video id 31, which I still need to confirm. Before the flow can run, the backend needs answers for the calls the comment UI makes: an empty new_comment_list, a banned_info with status 0 so posting is allowed, and an add_comment reply with a plausible new comment.

Opening the composer takes several steps, so I put them in a helper. It finds the reply icon on the named author's page, waits until it sits fully inside the window, taps it, waits for the reply field in the comments panel to be shown, taps that, and returns the latest showing dialog from ShadowDialog. The window check matters. Right after a page change the page may not have slid into place yet, and tapping then would be unreliable, so a small inWindow check compares getLocationInWindow and the view size against the root view's bounds. Reading the reply field from the activity's decor view, not from a page, allows for the comments panel being attached at activity level.

The dismissal has to match what a user does. I call onBackPressed on the first composer and wait until it is no longer showing. Then activity.onBackPressed closes the comments panel, and setCurrentItem(0, false) jumps to 小林's page without a smooth scroll that the test would otherwise have to wait out. Because the second composer is found through ShadowDialog.getLatestDialog, the test works whether the dialog is rebuilt or reused. What matters is the id it sends, not whether it is the same dialog object.

Finally I type 学到了 into the comment field, tap send, wait for an add_comment request to arrive, and assert that its id field is "31". That id is the one fact the test pins down. The expectation follows from the report; whether the current code meets it is for the test to show.